Two test classes each carry their own private recursive helper that walks a view tree to check whether some TextView shows a given string. The copies are nearly identical. The wanted outcome is a single shared check that both tests use, so the logic cannot drift apart.

Right now ActivitiesTest's text(resId) predicate calls a private hasText, which recurses from android.R.id.content. It returns true when a TextView's text content-equals the string, and otherwise it descends into ViewGroup children. SearchActivityTest has a private shows with the same behaviour, written with a combined loop condition. It is run against the decor view. The two copies have the same semantics, so folding them into one is a pure refactor: the exact content match, the depth-first walk and the false result when nothing matches all stay as they are.

I plan to use the shared AppLauncher.shows(View, String) from both tests, with SearchActivityTest gaining an import of AppLauncher. That method's matching behaviour still needs a look, to make sure it is exact and not a substring match. After the switch, the View and TextView imports in ActivitiesTest are unused and can be dropped. ViewGroup probably stays imported because other code in the file still uses it. The existing tests that wait for a book name or a resource string are enough to confirm nothing changed.